The real-name verification info screen in RealAuthInfoActivity stays blank. Its loader method is empty, so a verified user sees no name, ID card number or phone. It should fetch the user's stored details from the server and show them, and report any failure to the user.

Right now getRealInfos() in RealAuthInfoActivity has an empty body. The three LayoutInfo rows, mInfoRealName, mInfoCardNo and mInfoPhone, never get any text. The data exists on the server, and ApiClient already offers getUserMessage keyed by user number. So I'll call it with DataModel.getInstance().getUserNo(), pass the activity as context, and use a ResponseListener<UserMessage>. On success I fill the rows from getRealName(), getCardNo() and getTel(). On failure I call showMessage with the reason.

I could read the cached DataModel.getInstance().getUserMessage() instead, the way the new InfosFragment does in onStart. But this screen should show what the server actually holds, so a fresh request is the better source. One edge case: some fields may be null or empty for users who are not fully verified, and whether setInfoText handles null still needs a look. A test should check that the rows show the server values on success and that the failure message is shown on error.